The Robolectric tests that drive the app like a phone reach it through two helper classes. Some calls go to one and some to the other, and the class used in @After to end the process only stops the service. Screens that the tests open stay alive. The BLE and Setting singletons also carry over from one test into the next, so results can depend on test order. I want one helper that opens screens, taps controls and ends the process. Every test class should use only that helper, and each test should start from a fresh app state.

Right now the test classes, including RemoteCameraTest, TagScreenTest, TagSettingsTest, ReconnectTest and BatteryTest, mix two helpers. AppHost already provides idle(), app() and a shutdown() that only destroys the bound service. AppProcess provides openMain, openTag, bind, tap, nextStarted, closeFinished and end. Each @After calls AppProcess.end(). What that does beyond the service needs a look. Either way, AppHost.shutdown() today leaves opened activities undestroyed. It also leaves the static "instance" fields of BleScanTool, BLEScanner, BLEConnect and BleControl set, along with BaseBleTool.BLE_HELPER and Setting's static map. The next test therefore inherits a scanner or connection from the previous one, and that is probably why the suites behave differently depending on order.

My plan is to fold the AppProcess operations into AppHost, adding openTag, tap and nextStarted, and to make shutdown() the real end of the process. It walks the opened list backwards and pauses, stops and destroys any activity that is not already destroyed. After that it clears the list, destroys the service, nulls the four singleton instances through ReflectionHelpers, sets BLE_HELPER to null directly, and resets Setting.map to an empty HashMap. I go in reverse order so the top screen goes down first, as it would on a phone. The isDestroyed check matters because tests such as RemoteCameraTest finish a camera activity partway through and then call closeFinished. Destroying it a second time would throw.

In this file only the calls change, from AppProcess to AppHost, with end() becoming shutdown(). The other test classes get the same edit, and AppProcess can probably be deleted afterwards. A useful test is to run the camera, tag-screen, settings, reconnect and battery suites together in any order and confirm each one passes as it does when run alone.